The poster card's image loading calls classes and methods with short, unclear names (t, x, h, l, i, f, j) that nobody can read or maintain. It should use the image library's public Picasso API, with the same behaviour for present and missing thumbnails.

Today the holder fetches a thumbnail URL with ThumnailFetcher.fetchAppropriateThumbnail for the given key. If TextUtils.isEmpty reports the URL as non-empty, it builds a request with t.h().l(url), sets place_holder_2x3 through i, and loads into the image view through f. Otherwise it builds a request from R.color.colorAccent with j and loads that. Each call maps onto Picasso's own calls: get, load (for both l and j), placeholder and into. So I can rewrite the code against Picasso and RequestCreator without changing any branch.

I keep the local-variable style and the branch structure rather than chaining or refactoring. That keeps the behaviour easy to compare. A URL that is null or empty still loads the accent colour with no placeholder, which also replaces a recycled poster. The same mechanical rewrite applies to the other adapters and view holders that import from f.m.b. MoreInMoviesAdapter also calls d, which becomes fit, and each holder keeps its own placeholder size. A test should bind one item with a URL and one without, and check that the first gets the 2x3 placeholder and the second gets colorAccent.